MainActivity_MembersInjector and its sibling injectors are typed against the unclear interfaces hd.a_2 and he.a_2, not the standard Dagger types. They should implement MembersInjector and take javax.inject.Provider so they fit Dagger's normal wiring. MainActivity's injector should also use SharedPref from its current package.

Right now MainActivity_MembersInjector implements hd.a_2<MainActivity>. It holds its SharedPref source as an he.a_2<SharedPref>, and its constructor and static create factory are typed the same way. Those names are unclear, and nothing about them says they are the injector and provider contracts Dagger expects. I'll implement dagger.MembersInjector and take javax.inject.Provider<SharedPref> throughout. A local alias would keep the odd names alive, so I won't add one. For this class, SharedPref also has to be imported from model.other and not from model. The class comment says pref is assigned directly, so that field on MainActivity has to stay reachable inside the package.

The same swap is needed in every injector: RegisterFragment, the notification fragments, PinFragment, HomeFragment and the rest. Anything that calls create probably needs a look too, so it passes a Provider. Those injectors still import SharedPref from model, so whether SharedPref now lives in model, model.other or both also needs a look. A compile check plus a test that injects a stub Provider and asserts that MainActivity.pref is set would pin this down.